The aarti plate animation in the canvas uses state named after a "scan" and a "stick path". That wording is misleading, since the code is about the plate circling, and the stick animation has its own separate fields. Please give the plate's flag, index and path arrays names that say "plate", so readers and tests can tell it apart from the sticks.

Right now the canvas tracks the circling plate with `scanActive`, `scanIndex`, `stickPathX` and `stickPathY`. The doc comment and the "Plate path" comment already say these arrays describe the plate. Each array holds 45 paired points, and the last point, (82,168), matches the first, which is also where the plate rests. The "stick" prefix is easy to mix up with the genuine stick fields (`stickX`, `stickSlowX`, `stickActive1/2`), and "scan" tells you nothing. I'll rename them to `plateActive`, `plateIndex`, `platePathX` and `platePathY`. I'm only changing names: the array contents, the order of the initialisers and the field defaults all stay the same.

Every place that resets the flag to true at the start of a screen (there are several) must pick up the new name, along with whatever code in the paint or update loop reads the index or the path arrays. That code still needs a check so no old name is left behind. These are package-visible fields that the tests read directly, so the test file has to change with them. The existing assertions should keep their meaning: the plate is still active after 132 frames, it parks one frame later at index 44, `aartiDone` becomes 1, and after 189 frames on the later path it is still active before the sub-screen changes.